On the form run screen there is no way to set an alarm from a saved record's date or time field. A user wants to long-press the field's pick button and land in the alarm settings for that record's date and time. A short tap should still open the picker.

PickerTextView builds an ImageButton whose click calls showPicker(), and it has no long-click behaviour. The alarm logic belongs to the run activity, because only it knows the current record, its id and the form guid. So the view should only delegate: on long press, if the hosting activity is a FormRunAct, it calls that activity's setAlarm with the item name stored in the EditText's tag. Otherwise it returns false, so the long press is not consumed. setAlarm also returns false when the record is new or the field holds no value, and then the system falls back to its default handling. I keep this in the view rather than pushing a listener in from outside, because the picker already holds the activity reference.

One edge case is a tag that is null. String.valueOf turns it into the string "null", which probably finds no event, so the call returns false. A test should open a saved record, long-press the date button, and check that the next started activity is AlarmSettingsAct with the right extras. It should also check that a new record does not get one.